After a user taps Continue on the What's New screen, the screen appears again on the next launch. Continue is meant to dismiss What's New for this upgrade for good, just as leaving with Back does. Right now the choice is silently undone when the activity is torn down.

The continue click handler sets the What's New launch preference to false and then calls finish(). However, onDestroy decides the final value of that preference. It only keeps it false when backPressed is set. Every other teardown path writes true. The existing comment even says that Continue falls into that "other" branch. Because onDestroy runs after the click handler, it overwrites the false the user just chose, and What's New shows again on the next start.

The smallest fix is to make onDestroy recognise Continue the same way it recognises Back. I'll add a continuePressed field, set it in the click handler before finish(), and have onDestroy keep the preference false when either flag is set. Restructuring the teardown logic would also fix this, but it would risk changing the system-kill behaviour, which should still write true. I'll update the comment in onDestroy to match. A test should tap Continue, destroy the activity, and check that the preference is false. A second test should destroy the activity without Back or Continue and check that it is true.